The shared helper in the base presenter that builds the observer for network requests is named as if it handled view focus. It only returns a subscriber whose errors go to handleNetError. The misleading name confuses anyone reading or adding request code. It should be renamed so it says what it returns, across every caller.

BasePresenter has a generic method that returns a SingleObserver<T>. Its doc comment says success is left to the doOnSuccess step on the chain and failures go to handleNetError. Yet the method is called requestRootFocus, which suggests a UI focus action. Every presenter ends its request chain with subscribe(requestRootFocus()). In this work-detail presenter those are getWorkDetail and saveOnline. So the name misleads at each call site. I'll rename it to createObserver, which describes its real job. Adding a well-named alias would keep two names for one thing, and wrapping it would change nothing useful.

The rename is purely mechanical. The observer body and the doOnSuccess handlers stay as they are. Every caller has to move together: the presenters, and also an activity that calls presenter.requestRootFocus() directly. Because the method is public, I still need to search the whole project for other references, including Kotlin or reflection use. No new test is needed. The build compiling, with no leftover references, is the check.